In FeatureSchoolItem, the parsed school score is held in a local named code1, which says nothing about what it is. Next to the other placeholder names, that makes the card's arguments hard to follow. The local should have a name that states its meaning, and behaviour should stay exactly the same.

Right now FeatureSchoolItem parses school.score with toIntOrNull and falls back to 0, stores the result in code1, and passes that to ProvinceSchoolCard as minScore. The comment above it already says the value becomes minScore, so the name code1 just hides that. The neighbouring locals code and code2 are also vague, but code2 feeds minRank and code is handled separately. I'm keeping this to the score only and leaving those two alone.

I'm renaming the local to minScore so it matches the parameter it fills, and updating the single place it is used in the call. The expression itself doesn't change, so a null or non-numeric score still turns into 0. The other arguments, projectType, nature, type, onClick, minRank and labels, stay as they are. Because the variable is local, nothing outside this function needs updating. This is a naming change, so no new test is needed; any existing preview or test should give the same card output.